The avatar-frame bottom popup leaks resources. Each time a frame is picked successfully, a new sound player is created without freeing the previous one. The player is only released when the popup is actually open at dismissal. The LiveData observers the popup registers also stay attached after it closes. Opening and using the popup repeatedly should not pile up players or stale observers.

Today, when `getResResult` delivers data, I assign a fresh `MediaPlayer.create(pageConcext, R.raw.m_03)` to `mediaPlayer` and start it. Whatever player the field held before is dropped without `release()`, so picking several frames in one session strands native players. In `dismiss()`, the release sits inside the `popupWindow != null` branch and never nulls the field. A second `dismiss()` or a path where `popupWindow` is already null skips cleanup. The release-without-null also leaves a dangling reference that could be released twice later. I'll release any existing player before creating the next one. In `dismiss()` I'll move the release outside the popup check and null the field, so it runs on every call and stays idempotent. I'll also reword the doc comment, since only the closing part is first-call-only now.

The observers on `getFrameListResult()` and `getResResult()` are probably tied to the host's lifecycle, so they outlive the popup. Re-showing it likely adds duplicates, which would replay the sound or re-bind lists. I'll hook `popupWindow.setOnDismissListener` to remove both. That covers outside taps and back presses as well as explicit `dismiss()`, which a cleanup only in `dismiss()` would miss. The cast to `LifecycleOwner` assumes the context is one, which the existing observe calls probably already require; that's worth confirming. A test should check that a second selection releases the first player, and that `dismiss()` twice is harmless. It should also check that no observers remain after dismissal.